In the player state code and the message overlay painter, several constant names describe things the code does not do. The player state for being hit is called "hold" and the fatal state is called "throw". The two overlay message kinds that play the flash and dust animations are called "bench" and "rope". The comments next to them say the same wrong things and point to the wrong method. This misleads anyone reading or changing the hit and death handling or the effect overlays. The names and comments should describe what really happens, and behaviour should not change.

The state switch sets `auxA[1] = 5` when it enters state 8. If `auxA[3]` has already reached 7, it calls `setPlayerState(9)`, forces `auxA[1] = 6` and clears the keys. State 9 sets `auxK` to `-fallSpeed` so the player goes upward, sets `frozen` to false, and its comment says it costs one attempt. That is a hit counter that becomes fatal on the eighth hit, followed by a death bounce. It has nothing to do with holding or throwing. Calling these states `PLAYER_STATE_HOLD` and `PLAYER_STATE_THROW` hides this, so I am renaming them `PLAYER_STATE_HURT` and `PLAYER_STATE_DYING`. The overlay painter has the same problem. Message kind 2 steps through `flashFrames` and kind 3 steps through `dustFrames`, yet the constants are `MESSAGE_BENCH` and `MESSAGE_ROPE`. `MESSAGE_FLASH` and `MESSAGE_DUST` match the frame sets they draw.

The comments need fixing along with the names. The one under state 8 talks about "an eighth hold" becoming "a throw". It also says `applyPlayerState` runs at the end, but the method that actually runs is `setAuxActorState(actors[playerIndex].auxA[0])`. I am rewriting it to talk about an eighth hit being fatal and to name `setAuxActorState`. I am keeping the useful part of the note: after the nested call, `auxA[0]` stays at 9, so the final call runs for state 9, and `auxA[1] = 6` overrides whatever the nested call set. The comment on state 9 should say "each death" rather than "each throw".

I could also replace the literal `setPlayerState(9)` with the new constant. I am leaving it as it is so the values on every path stay the same as now. Changing it would be a separate cleanup, not part of a rename.

This is a pure rename: the constant values stay 8, 9, 2 and 3. I should still search the class for other uses of the old names, including `updateWalker`, which sits next to the state constants, and any place that sets `messageKind`. Everything should compile against the new names, and no hidden bug should be fixed or introduced along the way.

No new test is needed. Existing behaviour is what should be pinned down. A regression check would drive the player through seven hits and then an eighth. It should confirm that `auxA[1]` ends at 6 and `auxK` equals `-fallSpeed`. It should also confirm that message kinds 2 and 3 still play the flash and dust frames and then reset `messageKind` to 0.